The claim approval screen has several problems. When it is opened without a reference id, the screen misbehaves. A date range the user chose is displayed, but it is dropped on later reloads such as swipe-to-refresh, cancelling the filter dialog, or coming back from an approval. A server reply with no body crashes the list instead of offering a retry. The database handle is also never released when the screen goes away. The screen should keep the chosen filters, survive empty replies, and clean up after itself.

Right now refId is read straight from the "id_ref" intent extra. When the screen is opened without that extra it is null, and it is passed into loadClaims anyway. The filter restore block puts the remembered dateRangeValue back into txtdate_range, but then sets dateFilter to empty. Reloads that use the stored dateFilter therefore fetch unfiltered claims while the range is still on screen. In both onResponse callbacks, claimAdapter.stopLoading() and refresh() run before anything checks response.body(). I expect a body-less reply, such as an error status, then dereferences null further down. The realm field is never closed.

The fixes are small. I default refId to an empty string, because the existing comment says a non-empty value limits the list. I stop clearing dateFilter in the restore block and rewrite the comment so it says the value is kept. In the filter dialog's apply listener I also assign dateFilter from dateRangeValue, so the swipe, cancel and approval-result reloads reuse the applied range. For a null body I call claimAdapter.setShowRetry(true, response.message()) and return early. I prefer that to a silent return, since the user gets a way to recover. A null body reaches the adapter before loadingMore is reset, so I should check whether the retry path lets pagination continue. I close realm in onDestroy after super.onDestroy().

Tests should cover three things. Launching without "id_ref" should load the full list. Applying a date range and then pulling to refresh should keep the range in the request. A null-body response should show the retry state rather than crash.